When a test result is shown a second time without first going to Home or the Test list, the new result page should number and average only its own test. Leaving the result page, the Test list, or a page opened after them should also leave nothing scheduled on the main thread. Stale results skew the figures the user reads, and leftover timers keep running after their page is gone.

The test currently goes to the Test list before it shows the second result. That step probably hides the bug. I suspect the result page's list of tests is held in shared or static state that only a visit to Home or the Test list resets. So a result opened straight after another would show "Test 2" and a blended average, not "Test 1" and 20.0. The fix belongs in the result page: each new instance should build its rows from its own test. I should not rely on the navigation buttons to clear anything. I still need to check where that state lives and who else reads it.

The second problem is timers. Something on these pages probably posts delayed work to the main looper and never removes it when the page goes away. I'll cancel it in the page's teardown rather than guard each callback. In the test, I'll show the second result directly and check that it is "Test 1" with an average of 20.0. Then I'll go to the Test list, open page 7, and go Home. At that point the main looper's next scheduled task time should be Duration.ZERO, which pins down that no page leaves a timer behind.